The schedules repository no longer compiles against the API service it calls. Its named arguments (authToken, clientId, brandInitials, initDate, servicesType, latitude/longitude, code, uuid, body) don't match the parameter names the service declares. The sendScheduleConfirmation override also doesn't match its interface, which takes a nullable confirmation flow. Neighbouring screens and the view model have the same kind of mismatch. I want the repository to build again and to keep sending the same values to the same endpoints, with no change in behaviour for schedules, free-demand schedules, location check, ticket generation or schedule confirmation.

Each repository method builds a call with Kotlin named arguments. getSchedules passes authToken, clientId, brandInitials, initDate and servicesType. checkUserLocation passes latitude, longitude, brand and code. generateScheduleTicket passes authToken, uuid and body. The service now names these token, personId, brandId, startDate, type, lat, lon, brandInitials, unitId, unitCode and data. A named argument that matches no parameter is a compile error, so the whole class fails to build even though the values are right.

The fix is to rename only the argument labels. Every right-hand value stays exactly as it is: MySchedulesSettings.authorization, clientId, MySchedulesSettings.brandInitials, getInitDate(), the "Fisico"-or-null expression, lat, lon, unitId, unitCode and data. I keep the arguments named rather than switching to positional ones. Several are Strings next to each other, and names are what stop lat and lon, or brandId and regional, from being silently swapped. The trap is mapping a label to the wrong parameter. MySchedulesSettings.brandInitials now goes to brandId, while in checkUserLocation the local brandInitials now goes to a parameter called brandInitials. I need to check each pair against the interface.

The sendScheduleConfirmation override has to accept ConfirmationFlow? to match its interface. Today it uses a fully qualified kotlinx.coroutines.flow.flow because the parameter named flow shadows the builder. It calls the API and routes the call through callPost, so a 204 completes without emitting. I'll make it delegate to the sendScheduleConfirmation overload, passing the value as confirmationFlow = flow. Because that label differs from this override's own parameter name, the call resolves to the other overload and not back to itself, which would recurse forever. I still need to confirm that overload exists with that parameter, that it handles a null flow sensibly, and whether it keeps the 204 behaviour.

The view model, ConfirmedFragment and BaseCheckInFragment need matching renames so the module builds. Tests should check a few things: that each repository method hands its values to the intended API parameters, especially lat/lon and brand versus regional, and that getSchedules sends "Fisico" only when isPhysicalSchedule is true. They should also cover sendScheduleConfirmation with a non-null and a null flow, and check what it does on a 204 reply, without ever recursing.